Three problems in the collage screen need fixing. Pinch-to-zoom barely works: nothing changes while the fingers move, and on release the image hardly rescales, because every move overwrites the starting spread. It should scale live, relative to the spread at the start of the pinch. The input stream used to decode a picture is never closed, so each image load leaks a stream. Pressing Back shows the exit confirmation but then also runs the default back handling, so the activity can leave before the user answers. Back should only show the confirmation.

Today, in ACTION_MOVE with two pointers, the touch handler recomputes pinchScale from the current spread on every move. Whenever that spread exceeds 10 px it copies imageMatrix into savedMatrix and records midPoint. The block probably also switches touchMode to ZOOM, but that needs a look. The matrix itself is left for ACTION_UP, which rescales savedMatrix by the new spread over pinchScale. Because pinchScale and savedMatrix are refreshed on every move, the baseline ends up being the last move before release. The ratio is then close to 1, and the user sees no feedback during the gesture.

My fix splits the move handling on touchMode. If the mode is not yet ZOOM and the spread is above 10 px, I record the baseline once: pinchScale, savedMatrix and midPoint. Once in ZOOM, each move with a spread above 10 px resets imageMatrix from savedMatrix and post-scales it by dist over pinchScale around midPoint. I put the spread in a local dist so pinchScale keeps its meaning as the base distance. pinchScale is only ever stored when it exceeds 10, so the division cannot be by zero. A spread that drops to 10 px or less leaves the matrix as it was. The existing ACTION_UP zoom code still rescales from savedMatrix, so it should give the same result as the last move. I only reword its comment, and the drag path is unchanged. I still need to check that the updated imageMatrix reaches the view on each move, not only on release.

For decoding, I wrap BitmapFactory.decodeStream in try/finally and close `in` in the finally. That way the stream is released even if decoding throws, and the existing null-bitmap path with System.gc() still runs afterwards.

In onKeyDown, when the key is KEYCODE_BACK, I return true after confirmExit(), so super.onKeyDown is no longer reached for Back. Other keys still go to the default handling. Tests should check three things. First, the image scales progressively during a pinch, and a spread growing from 100 px to 150 px gives 1.5x. Second, the stream is closed whether decoding succeeds, returns null, or throws. Third, Back leaves the activity open until the user confirms.